The helpers in the Utility class have meaningless one-letter names such as a and c. Several unrelated methods share the name a and differ only by overload, so callers in the sync services cannot tell what they do. Each helper should be named for its purpose so that the sync code reads clearly and can be maintained safely.

Today Utility has four overloads named a. One queries a uri and returns the first matching row's columns as strings. Another does the same for uri/id by calling the first through Uri.withAppendedPath. The third wraps TextUtils.isEmpty. There is also a void a(Runnable) that hands the runnable to EmailAsyncTask.runAsyncParallel, and c() returns a random UUID string used as a local id. The Javadoc already says what each one does, so I will rename them to match: getRowColumns for both row-query overloads, isEmpty, runAsync, and generateLocalId. I will only rename. The bodies stay as they are, and the id overload still forwards to the five-argument version.

Keeping getRowColumns as an overloaded pair is fine. The two versions do the same job and differ clearly by their parameters (projection plus selection, or long id plus varargs columns). The callers in OutboxSyncService already move to the new names along with renamed model members such as Body.CONTENT_URI. I still need to find every other caller of Utility.a and Utility.c elsewhere in the project and update it. Because a(String) and a(Runnable) are overloads, each call site has to map to the right new name. Behaviour does not change, so compiling is the main check. A simple test that getRowColumns returns null for an id with no row would confirm nothing shifted.